Shared links don't reliably bring people to what was shared. A post link opened from outside the app doesn't reach that post, and beat/experience share links carry a post-style path. Opening any shared link on a fresh start should land on the shared item's screen.

Today the post and experience tests only check the text handed to the share chooser. They never follow that link back into the app, so a wrong path or a splash that does not route `lyf://post` passes unnoticed. I want a helper that drives the real cold-start path. It starts `SplashActivity` with an `ACTION_VIEW` intent whose data is the link, then takes the intent the splash starts and builds `MainActivityRework` from it. It returns whatever Home starts next. I could build Home directly with `DEEP_LINK_TYPE` and `DEEP_LINK_VALUE` extras, but that would skip the splash routing, which is where the mismatch sits. The helper probably relies on `nextStarted` waiting out the splash's async token task.

The splash also needs to stop running `decideFate` a second time, so it starts exactly one activity. Otherwise the intent the helper reads could be the wrong one.

The tests should pin down three things. A shared post link opens `CommentDetailActivity` with the post id as `DEEP_LINK_VALUE`. An experience share link opens `BeatDetailActivity` with the beat id under `BEAT_ID_KEY`. A plain start launches only one activity.